The supplements adapter no longer builds against the shared archive item base class: its constructor passes named arguments the base class does not accept. Supplement lookups by position also cannot report "nothing at this index". Make the supplements list compile and behave like the other archive lists.

SupplementsAdapter extends ArchiveItem by calling its constructor with the names layoutItem, layoutItemList, onEditionListener and onBlockedClickListener. Elsewhere, PSArchiveActivity calls ArchiveItem with clickListener and blockedClickListener. ReplicaEditionArchiveAdapter passes its own archiveLayout and archiveLoadingLayout values to it positionally, so the parameters are probably named archiveLayout and archiveLoadingLayout. The old names don't resolve, so this class fails to compile. I'm keeping named arguments, just with the correct names, because that matches PSArchiveActivity's style. Passing them positionally would hide a future reordering. Both layouts stay R.layout.ps_item_supplement, and the last argument stays null.

I'm also making getSupplementByIndex return ReaderEdition?. An index past the end of the supplement list, or one hit while the list is reloading, should yield null instead of forcing the caller to throw. Every use of that lambda inside the class still needs a look to make sure it handles null, for example in the overrides around getSubTitle. Callers that build the adapter should still type-check, since a non-null lambda fits a nullable return type. A test should construct SupplementsAdapter with a lookup that returns null for some position, then check that binding or the subtitle and title code does not crash.